BatteryAlarmPrefs is used in inconsistent ways across the app. Some callers import it from one package and others from another. Some read the underlying preferences through a property named `sharedPreferences`, others through `prefs`. The alarm detection screen should work with the consolidated prefs class in the `app.prefs` package, reading the temperature-unit setting the same way every other screen does.

DetectAlarmScreen imports BatteryAlarmPrefs from the bare `prefs` package. In two places it reads `batteryAlarmPrefs.sharedPreferences.getBoolean("temperature_unit_celsius", false)`: once when the screen first shows the temperature, and once in `temperatureSetter`. It uses the result to choose between the °C and °F text. Other callers reach the same store through differently named properties. BatteryLevelService uses `prefs` and ChargingAnimation uses `sharedPreferences`, while IntroAdapter already imports from `app.prefs`. I am settling on one class in `app.prefs` and one accessor, `preferences`, and moving every caller onto them. The alternative would be keeping aliases for both old names, but that only prolongs the split.

For this screen the change is limited to the import and the property name at those two call sites. The key and its `false` default stay exactly as they are, so unit selection behaves the same and Fahrenheit remains the default. The other Java and Kotlin callers that import from `prefs` need the same import change. I still need to check that no remaining code references `sharedPreferences` or `prefs` on this class. A test should set `temperature_unit_celsius` both ways and confirm that the temperature text ends in °C or °F accordingly.